The profile photo picker passes bare numbers (0 and 1) as request codes when it launches the camera or the gallery, and matches the same bare numbers in onActivityResult. These can drift apart or clash with other codes. Both sides should use shared, named request codes, with the camera and gallery flows behaving as before.

Today showDialog starts the camera intent with request code 1 and the gallery intent with 0. onActivityResult treats 0 as the gallery pick and 1 as the camera shot, and a comment says the two must match. Nothing but that comment keeps them in sync. UserPhotoGenerator already builds both intents and probably already defines TAKE_PHOTO and SELECT_PHOTO, so I'll use those constants at both the launch and result sites rather than add fragment-local ones. That gives one source of truth. I need to check their values and make sure they don't collide with other request codes this fragment or its host activity handle.

The dialog's own switch also uses case 0 and 1, but those are list positions (Camera, Gallery), not request codes, so they stay. The gallery branch has no break before default, but default only breaks, so it does no harm. The comment naming 0 and 1 may go stale if the constant values differ. A test should confirm that choosing Camera and choosing Gallery each reach their matching result branch with RESULT_OK.